The HomeFragment handler, its background loader, and several other screens communicate through bare numbers. The message codes 1 and -1 mean success or network failure, and an unlabelled 0 selects the health-blog layout in MoFangGridViewAdapter. Other screens also use 0 for "no data" and hard-code 512 as a speech chunk size. Readers have to guess what these numbers mean, and screens can quietly drift apart. I want these values to have shared, named definitions that every screen uses.

Right now HomeFragment starts a thread that fetches a page and runs the parsers, including getFoodData. When they finish without an exception, it calls handler.sendEmptyMessage(1). An IOException or IndexOutOfBoundsException sends -1 instead. The handler's case 1 builds MoFangGridViewAdapter over tHealths with type 0 and a HomeListViewAdapter over tFoods. Case -1 shows common_network_error. The same 1/-1 convention is repeated in MoFangDetailActivity, BlogDetailActivity and TestActivity. MoFangDetailActivity also uses 0 for empty results and 1/2 as adapter types, and BlogDetailActivity branches on type==0. The meaning of each number only exists in comments scattered across files.

I'll move the values into the library's api Constants class and reference them from every sender, every switch, and every adapter constructor. This needs compile-time constants, static final ints, because Java's switch case labels require them. An enum would force the Message.what plumbing to convert back and forth. Behaviour must not change, so each constant needs exactly the old value: success 1, fail -1, null 0, health blog 0, and the mofang types 1 and 2. Health blog and "null" both being 0 is fine because they live in different domains. Other places that pass these numbers, such as intent extras read by BlogDetailActivity, probably still need a look. A simple test should assert the constant values, and check that HomeFragment still shows the toast on failure.